The audio browser V2 bottom sheet no longer builds against the current music and editor APIs. The view model now exposes its state through functions rather than properties. The track-cut arguments, the fragment-adding helper and `TrackData` all use different names now. The sheet also calls fragment-manager methods under short, unclear names. A track can be picked without cutting. When that happens, the resulting `TrackData` should end where the source audio ends, measured from its start offset. The sheet should compile, read clearly and keep its current navigation, back-handling and error-screen behaviour.

Today the sheet reads `viewModel.isProceedingTrack`, `viewModel.lastAction` and `viewModel.isAllowed` as properties. It builds `TrackCutArgs` with `trackSoundData`, `audioTrackProxyDuration` and `defaultPreviewImageRes`. It calls `addFragment` with a `child` argument. When no cutting is required, it copies `durationMs` onto the converted `TrackData`. It also calls `childFragmentManager.j1()`, `h1()` and `fm.g0()`. I can't tell what those short names mean from this file. In context they sit where popping the back stack immediately, popping it asynchronously and flushing pending transactions belong. The surrounding APIs now use function accessors and renamed parameters, so this file has to follow them.

The fragment-manager calls are the first place I have to reason rather than rename. In `handleBackClick` the header is refreshed right after the pop, so that pop has to be synchronous, and I use `popBackStackImmediate()`. `showError` reads `lastFragmentHeader` right after its pop. The code comment says the error screen goes under whatever entry is on top at that point, so the async `popBackStack()` fits there. The trailing calls in `openCategories`, `openSearch` and `openTracks` become `executePendingTransactions()`, so the new fragment is committed before anything reads the back stack. `openMain` and `showErrorFlow` have no such call today, and I leave them without one.

The `TrackData` conversion is the only real change in behaviour. The old `durationMs` field is gone, and the end is now expressed as `toMs`. Setting `toMs` to the bare duration would be wrong for any source whose `fromMs` is non-zero, because the end would land before the real end. So I set it to `fromMs + durationMs` and reword the comment to say the duration sets the end. `MusicLibraryBottomSheet` makes the same conversion with `toMs = track.durationMs` and no offset. Whether its source type can carry a start offset still needs a look.

`applyTrack` now takes `SoundRawData?`. `TrackCutArgs` has to accept a null value for the cut sheet to open before waveform data exists. I'll check that the cut sheet handles null. The non-cutting branch never touches `soundRawData`, so nullability doesn't affect it. `openTracks` gets a non-null `title`, because it becomes a back-stack tag that `lastFragmentHeader` reads with `orEmpty()`. Every caller then has to pass a real string, and I'll verify the tracks-fragment callers do. The `viewBinding { ...bind(it) }` lambda becomes the method reference `FragmentAudioBrowserV2BottomSheetBinding::bind`, which does the same thing.

Other code has to change alongside this file. The view model needs the `isProceedingTrack()`, `getLastAction()` and `isAllowed()` functions. `TrackCutArgs` needs its renamed parameters. `addFragment` needs its `fragment` parameter name. `TrackData` needs `toMs`. `MusicLibraryBottomSheet` already switches to `getLastAction()` and `toMs`, and its observer changes `onChanged` to take a non-null `Event`. Any other callers of these APIs across the SDK need the same pass.

A test should pin the non-cutting path. For a source with a non-zero `fromMs`, the handled `TrackData` should have `toMs` equal to `fromMs + durationMs`. With `requireCutting` set, the cut sheet should be shown under `TAG_TRACK_CUT` and playback stopped. It should also still open when `soundRawData` is null. Back navigation should be checked too. While a track is proceeding, back is ignored. With several entries on the stack, one is popped and the header icon updates. After `showError`, the error entry carries the header of the entry that was still on top before the pop ran. Finally, when `isAllowed()` is false, the sheet should start on the error screen rather than the main one.